The lesson-list view model still sends its requests through the old error-handling utility in the rxweaver package. Other parts of the app are moving to a newer request helper there. These two queries should use the same shared request pipeline so error handling and retry behaviour match the rest of the app. The raw `ResultMap` usage that causes unchecked warnings should also be cleaned up.

In `LessenListModel`, both `queryLessenList` and `queryMoreLessenList` take the repository's observable and map it through a raw `new ResultMap()`. They then compose `RxWeaverUtils.errorTransformer(activity)` and bind to the view model's lifecycle with AutoDispose. Finally they push success or failure into a `MutableLiveData<Boolean>`. I want both calls to use the same shared request path as the rest of the app, so I'll switch them to `RxRequestHelper.createTransformer(activity)`. It takes the activity the same way, so the signatures and the subscribe callbacks stay as they are. I still need to check that the new helper really is a drop-in transformer for this stream type and handles errors the same way the old one did for these screens.

While I'm in these two lines I'll write `new ResultMap<>()` so the compiler infers the type instead of using a raw type. The same fix applies in `CustomScheduleViewModel.loadSchedule`. Other view models that use `RxWeaverUtils` probably need the same migration, and whether the old utility can be removed needs a look across the project. A test should cover both paths. A successful list response should reach `onLessenLoaded` or `onMoreLessenLoaded`. A failed response should go through the new transformer and end up in the matching error handler, so the LiveData is set in both cases.